The config repository in app.events.tasks stores per-app event-rule configs and the evaluators built from them. Both are typed by opaque class names, O0_2 and w_2, from the measurement package. Those names say nothing about what the objects are, which makes the repository, the cache that builds evaluators and the event-processing code hard to read and review. The event-rule config and evaluator classes should have descriptive names, and every user of them should switch over. Behaviour should stay exactly the same: the same lookups, caching, loading and evaluation, with nothing but the names changed.

Right now ConfigRepository keeps a Configs map from app id to O0_2, a loader of type Function<String, O0_2>, and an Evaluators view. That view casts the result of cache.h(appId) to w_2. applyConfig stores the config and puts new w_2(config) into the cache through cache.l. loadConfig calls the loader and applies the result only when it isn't null. None of that logic needs to change. The problem is purely that O0_2 and w_2 are unclear names, and the code around them only makes sense once you know one holds a list of rules and the other applies those rules to events.

I'm giving the measurement types meaningful names: EventRuleConfig for the rule list (its p() counts the rules) and EventRuleEvaluator for the class that wraps a config and evaluates events. Their helper types get names too, RuleEvent and RuleEvaluationException. I could add wrapper or alias types in the repository and leave the old names in place, but that keeps two names for one concept. A straight rename is cleaner. Method names like h, l, b and p stay as they are, so the change is only about types and the call sites don't move.

Because these are public types, everything that touches them has to change together. That includes OutcomeLruCache's cast of its map entry, the event-processing code in TaskRunnable that reads configs, looks up evaluators, builds the event and catches the evaluation exception, and OutcomeLruCacheTest. A few unrelated opaque names, such as the Sentry hub and LruCache base, are getting the same treatment nearby. The existing test should still show the same things: cache.h throws before initialize, returns null for a missing app and for an app with no rules, builds an evaluator around the same config object, returns that same instance on the next lookup, and rejects an empty app id.